The ad-info logging in the full-screen video ad adapter breaks when the mediation SDK returns an ad eCPM entry whose pre-eCPM is empty or missing. Each logged entry parses that value as a double and divides it by 100, so an empty value throws. The throw ends the logging and escapes from a callback that is only meant to produce diagnostics. We want these log lines to print 0 for an empty pre-eCPM and to keep going, the same way getEcpm already treats it. Logging should never be able to crash or cut short ad handling.

Right now FullVideoAdAdapter builds several log strings from GMAdEcpmInfo objects. These are the multi-bidding/client list entries, the best-eCPM entry, another per-entry loop further down, and the show-ad info at the end. Each one builds its text with `Double.parseDouble(x.getPreEcpm()) / 100.0`, and nothing guards that call. When getPreEcpm returns null, parseDouble throws a NullPointerException. When it returns an empty string, parseDouble throws a NumberFormatException.

The cause is that the SDK gives no guarantee the pre-eCPM is always filled in. This probably happens for entries that failed or have no price. Inside a loop, the first such entry aborts the whole method. Every later diagnostic line is lost, and the exception propagates out of a listener callback. The sibling listeners have the same pattern. Their comments already describe it as "no empty check, so an empty value throws", in contrast with getEcpm, which does check. So the fix belongs in every copy of this logging, not only this file.

I'm going with the smallest consistent fix. Each parse gets wrapped in `TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...) / 100.0`, the same empty-means-0 convention getEcpm uses. TextUtils.isEmpty covers both null and "", so one check handles both failure modes. I considered pulling this into a shared helper, since the expression now repeats across adapters and listeners. I'll keep it inline for now so every call site reads the same as the other files. A try/catch around each whole log call would also stop the crash, but it would throw away the rest of a useful line just because one field is empty. I also need to check that TextUtils is imported in this file.

There are a few edge cases. A non-empty value that isn't numeric, such as whitespace or some other garbage, still throws, because only emptiness is checked. I'm accepting that for now, since it matches getEcpm. The ternary mixes an int 0 with a double, so Java promotes the result to double and the log shows "0.0". That is fine for diagnostics. The null checks already in place for the list and the best-eCPM object stay as they are. The other adapters and listeners (interstitial, interstitial-full, splash) get the same treatment, and their explanatory comments need rewording so they say that empty values are logged as 0.

For tests, I'd want a mocked ecpm list with an entry whose getPreEcpm returns null and another that returns "", plus a normal value like "150". The logging method should finish without throwing. Every entry should be logged, with the empty ones showing 0.0 and the normal one showing 1.5. The same should hold for the best-eCPM entry and for the show-ad info print.